Several screens that send a request repeat the same callback boilerplate: show a loading dialog with a message before the call, dismiss it afterwards, and toast the failure message. BindingPhoneActivity keeps its own private copy of this, while the suggestion and account-deletion screens spell it out inline. The behaviour should live in one shared place that any screen can reuse with its own loading message. That way the screens stay consistent and new ones stop copying it.

Today BindingPhoneActivity defines a private abstract Callback implementing SimpleCallback. Its onBefore shows the loading dialog with the fixed text "请稍候...", its onAfter dismisses the dialog, and its onFailed toasts the message. SuggestActivity and URegisterReasonActivity write the same three methods out in anonymous SimpleCallback classes, each with a different loading text. The logic is identical and only the string differs. I can't simply hoist the existing private class, because its message is hard-coded. So I'll put a protected abstract LoadingCallback inside BaseActivity that takes the loading text in its constructor. As an inner class it can call showLoadingDialog, dismissLoadingDialog and showToast on the enclosing activity, just as the private one did. Callers then only implement onSuccess.

In BindingPhoneActivity both sendPhoneCode and bindPhone switch to new LoadingCallback("请稍候..."). The private class goes, and so does the SimpleCallback import, which is no longer used there. SuggestActivity passes "提交中..." and URegisterReasonActivity passes "注销中...". BaseActivity gains the SimpleCallback import. Behaviour should not change: the same dialog text shows per screen, the failure toast is the same, and the dialog is dismissed in onAfter. Tests should confirm that each flow still ends in its success toast ("绑定成功", "提交成功", "账号已注销"). The suggestion and deletion screens should still finish after success. Other screens may have the same inline pattern and probably deserve a look for the same conversion.